When initUploader is called again while a device-info upload is still in flight, that upload's result goes to the newly registered emailAuthUpload listener instead of the one given at the time. Each upload should report back to the listener active when it started.

Right now initUploader stores the given authUpload in the emailAuthUpload field and then calls uploadDeviceData. The enqueued Retrofit Callback reads emailAuthUpload only when it fires. The existing comment in initUploader even notes that a later init redirects results of uploads still in flight. That is the problem: a second init replaces the field before the first response arrives, so the old caller never hears back and the new one gets a stray result.

I'll capture the field into a local val inside uploadDeviceData, right before enqueue, and have the callback close over that. I also drop the comment that describes the old redirect behaviour. If no client or call is built, nothing changes: the listener is still never called. A parallel fix in DeviceBehaviorDataManager.sendData captures deviceBehavior before launching the coroutine. A test should start an upload, call initUploader with a second listener, complete the first call, and assert that only the first listener receives the result.